The recharge-history header model is written against single-letter names: e.b.a.s, e.b.a.u, O(), M(), w(), B(), j0.t.b.l and others. These names match neither the Epoxy library nor the Kotlin standard library. The rest of the recharge-history screen is moving to the real Epoxy, Kotlin and SmartRefreshLayout APIs, so the header model no longer lines up with its builder interface or the fragment that uses it.

I want the header model to use the proper library types and lifecycle methods while behaving the same. Its equality, hash code, string form and layout should not change.

Today ChargeHeaderModel implements an interface called v. It keeps four listener fields typed with e0_2, g0_2, i0_2 and h0_2. It overrides methods whose names say nothing. O() builds a TypeFilterHolder, i() and t() call M() with the two "model was changed" messages, w() adds itself to a controller and then calls x(), and B() returns R.layout.item_charge_header. The type-change callback is typed j0.t.b.l<? super Integer, j0.n>. The fragment now imports com.airbnb.epoxy and com.scwang.smart.refresh. ChargeHeaderModelBuilder now takes a kotlin.jvm.functions.Function1 and declares addTo(EpoxyController). Because of those changes, this class no longer matches the types around it, and it needs to be expressed in the same vocabulary.

The mapping follows from what each method does. The holder factory becomes createNewHolder(ViewParent), and it returns the concrete TypeFilterHolder. The bind checks become handlePostBind and handlePreBind, and handlePreBind takes an EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the same message strings as before. The layout getter becomes getDefaultLayout, and the holder teardown becomes unbind(TypeFilterHolder). The setters call onMutation() before they write type or onTypeChanged. The id override becomes id(long) and returns EpoxyModel. The listener fields take the OnModelBound, OnModelUnbound, OnModelVisibilityChanged and OnModelVisibilityStateChanged types. The class implements GeneratedModel. In toString, the helper call that built the StringBuilder becomes a plain new StringBuilder with the same prefix text.

For addTo, the current body calls controller.addInternal(this) and then x(controller). I considered keeping a direct addInternal call. I'd rather delegate to super.addTo(controller) and then call addWithDebugValidation(controller). That keeps the add path in one place in the base model and matches the builder interface's new addTo. ChargeHistoryModel gets the same shape, and the two generated models should read alike.

There is a leftover single-argument L(Object) that only casts its argument. Once unbind(TypeFilterHolder) takes over the holder teardown, L(Object) no longer overrides anything in the new hierarchy. I have to drop its @Override annotation, or the class won't compile. Whether the method should stay at all still needs a look. For now I only keep it from breaking the build.

Equality and hashing must not move. equals still requires each of the four listener fields on the other model to be null, the same type, and equal callbacks. The callback comparison is null-aware, and only its declared type changes to Function1<? super Integer, Unit>. hashCode keeps the four "+ 0" listener terms, then adds type and multiplies by 31 before adding the callback's hash. The existing comment's example, zero super hash, type 2 and a null callback giving 62, still holds. The Kotlin side also changes: the fragment calls withRefreshLayout(RefreshLayoutAction.INSTANCE), and RefreshLayoutAction now extends kotlin.jvm.internal.Lambda with invoke(). Any lambda the controller passes to setOnTypeChanged therefore has to be a real Function1.

A test should check that two models with the same type and the same callback are equal and have equal hashes. It should check that a different type or callback breaks equality, and that the documented 62 case holds. It should check that toString starts with "RechargeHistoryFragment$ChargeHistoryHeaderModel_{type=". Finally, it should check that getDefaultLayout returns item_charge_header, and that changing type after the model is added trips the pre-bind validation message.